The status-bar helper now acts on the activity it is called on, and the navigation library has dropped the writable startDestination property on nav graphs. So NAVEvaluateCompanyActivity no longer compiles. It needs updating to the current APIs so the evaluate-company flow builds again and still opens on the evaluate screen.

Right now onCreate calls changeStatusBarColor(this, R.color.windows_job_release_bg_color), passing the activity in explicitly. Then redirect() inflates nav_graph_blue_collar_evaluate_company, assigns graph.startDestination = R.id.talreNiaEvaluateScreen, and calls navController.setGraph(graph, bundle). Both of those call sites break. The status-bar helper is now probably an extension on the activity and takes only the color resource. The newer navigation version no longer lets the start destination be assigned as a property; it has to go through setStartDestination. The same change is happening in the sibling NAV activities, such as the company document, serve detail and payment ones, so I'm following that pattern.

Neither change alters behavior. The status bar should get the same color, and the graph should still start at talreNiaEvaluateScreen with the same bundle passed to setGraph. I still want to check that the extension sets the color on the activity's own window. A quick check would confirm that launching the activity shows the evaluate screen first and applies the expected status-bar color.